Across the popups and adapters, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)` or `(RecyclerView)`. The casts add clutter and trigger redundant-cast warnings. We want these lookups cleaned up so the code reads more simply while behaving exactly as before.

In `FileListPop`, after the popup is shown, I look up `tvNoFile` and `rvCarTypeParameterList` on `pv` and cast each result by hand. `findViewById` is probably declared generic in the SDK version we compile against, so the return type is inferred from the variable and the cast is redundant. Removing the casts changes nothing at runtime. The same lookup and the same implicit checked cast happen either way, and the layout manager and item-decoration setup that follow stay untouched. I am not adding view binding or a helper method. That would be a larger change than this cleanup needs.

The same pattern appears in `InfoPromptPop`, `FreqPhaseAdapter`, `FreqVolumeAdapter` and `OperationAdapter`, including the `final` locals used inside click listeners. I want those updated together so the style is consistent. No behavioural test is needed. A clean build without cast warnings is the check.